The chat-task test ends once the last task's feedback level is set in the chat. It never checks that tasks created from a chat conversation appear in the task management list. A regression could leave the list empty or wrongly ordered and no test would catch it. The test should go on after the chat steps: open the task list, expect the three tasks made in the chat, and check the content of the first and last entries.

The scenario in ChatTaskTest has users create tasks from a chat, send a feedback notice through EMChatManager, and check the feedback icon level. It stops there, so how the chat-created tasks show up in TaskManagementActivity is never tested from the chat side. TaskManagementActivityTest already has helpers that do this work. open() builds the activity through Robolectric and settles it. adapter() unwraps the HeaderViewListAdapter around the PullToRefreshListView to reach the TaskManagementAdapter. Both are package-private today, and ChatTaskTest lives in a different package (ChatTask, not TaskManagement), so it can't call them. I'd rather make them public and import them statically, the way click and popup are already imported, than copy the unwrapping logic into a second test class.

The list probably loads asynchronously, so I'll use waitFor until adapter(list).getCount() equals 3 before reading any items. Asserting right away could be flaky. Then I'll pin the ordering: item 0 should be "周五交报告" and item 2 "明天开会". That reflects the order I expect the list to use, probably newest first. It's worth confirming against how the server or adapter sorts before I rely on it. I'll leave the middle item unchecked. The count check already shows that nothing extra or missing slipped in.